The theme and "mine" tabs in the store pager are still built from the old bare views: a category view or a latest view for themes, and a MineThemeTabView for the user's own themes. The font tab, by contrast, is already hosted as a fragment. Because of this, the theme sort dialog and the theme click handling cannot reach the theme page to reload it, and the mine tab cannot be told which theme to mark as current. The store should host both tabs as fragments. Changing the theme sort order should then reload the latest-themes list right away, and the config refresh should update that list too.

Today, in StoreTabPagerAdapter, view type 0 builds either a ThemeCategoryView (when childTab is 1) or a ThemeLatestView directly. After ThemeConfigService finishes, it casts that page to TabView and calls onResume. View type 5 builds a MineThemeTabView and sets the applied package from ThemeHelper.getThemePackageName. Both are plain views with no fragment behind them. That is the problem: the sort-order dialog in IconDeleteListener only saves "theme_latest_sort" and has nothing it can reach to reload the list. ClickHandler2's case 16 also expects a fragment as its target.

I'll follow the pattern the font tab already uses. The page is a FrameLayout with a generated id, and a post() commits a fragment transaction into it through activity.u(). For themes that fragment is ThemeTabFragment2. It owns both sub-pages, so I can't choose the category or latest view while the page is being built any more. Instead, after the commit, I ask the fragment to showPage(1) when childTab is 1. The config callback no longer casts the page to TabView. It checks the fragment's latestView and calls refreshThemes on it only when that view exists, because the view may not be created yet when the service calls back. For the mine tab I host ThemeTabFragment and pass childTab in its arguments under "EXTRA_CURRENT_THEME". That makes the ThemeHelper and MineThemeTabView imports dead, and I'll remove them.

Other code has to change along with this. IconDeleteListener's sort case should take the ThemeTabFragment2 from its third slot and refresh latestView when it isn't null. ClickHandler2 case 16 should cast its target to ThemeTabFragment2 instead of ThemeLatestFragment. Whatever builds the sort dialog probably needs to pass the fragment in, which I still need to check.

A test should check several things. Opening the theme tab with childTab 1 shows the category page, and any other value shows latest. Picking a sort mode saves it and reloads latest themes in that order. A config callback that arrives before latestView exists doesn't crash. The mine fragment receives the childTab value in its arguments.